The offering purchase screen has three problems. If the user sets a payment password on another screen and comes back, tapping commit still treats them as having no password, because the user record is read only when the screen first opens. Commit also goes ahead even when the rules checkbox is not ticked. And the running total is shown as a floating-point number, so a whole price shows as "24.0 LNC" and some decimal prices could show rounding noise. Commit should reflect the current user, require the box to be ticked, and the total should be exact.

Right now `userinfo` is read from `SharedPreferenceUtil` once in `onCreate`, and `onResume` does nothing beyond calling super. The commit branch uses that copy to decide between the "set a password" prompt, whose listener opens `PayPasswordActivity`, and the password dialog. So after a user sets a password and returns, `pay_password` is still the old "0", and they get the prompt again. Reading the user again in `onResume` fixes that, since it runs each time the user comes back. I'll keep the read in `onCreate` and update its comment to say the value is now as of the last resume.

The commit branch never checks `isGouxuan`, which is probably the flag the rules checkbox sets higher up in `onClick`. I'll check it first in the `commit_tv` case. If it is false, I'll show the toast "请勾选相关规定" and break before the `userinfo` check, so neither the prompt nor the password dialog opens. The existing UI test taps commit and then pays. I still need to check whether that flow ticks the box first or whether `isGouxuan` starts out true, so the test doesn't start failing.

The total in the `left_j` and `left_r` cases uses `Double.parseDouble(price) * num`. This always prints a ".0" for whole values and can show binary rounding noise for prices such as "0.1". I'll parse the price into a `BigDecimal`, multiply by `BigDecimal.valueOf(num)` and display `toPlainString()`. That keeps the price's own scale: "8" times 3 shows "24", and "12.5" times 2 still shows "25.0". I don't want `stripTrailingZeros`, because it would change how decimal prices read, and it could produce exponent forms. I also avoid `String.format` with a fixed precision, which would force decimals the price never had. A malformed or null price still throws, just as `parseDouble` did, but a price with leading or trailing whitespace, which `parseDouble` trims, would now throw as well. The comments with worked examples need the new output ("24 LNC").

For tests, the existing UI assertion after one tap on `left_r` changes from "20.0 LNC" to "20 LNC". The price there is probably a whole number with a starting quantity of 1. Good additional checks would cover three cases. A decimal price should keep its scale. Commit with the box unticked should show the toast and open no dialog. Returning to the screen after storing a user with a real `pay_password` should lead to the password dialog rather than the setup prompt.